In the native view plugin's pay-page query, the block that hides the loading view on the UI thread appears three times: in the success callback, in the failure callback, and in the exception handler. Each copy checks that the activity is a BaseActivity, posts to the UI thread and hides its loading manager. The copies can drift apart, and a later edit to one may miss the others. The loading view must still be hidden on every path a started request can end on, with the same behaviour as today.

Today each exit from the pay-page query repeats the same work. It checks `activity instanceof BaseActivity`, calls `runOnUiThread` with an anonymous Runnable, and calls `getLoadingManager().hide()` inside it. It does this after the success callback finishes its work, after the failure callback sends its "on finish" message through `mQueryCallbackContext.success`, and in the catch block after the "can not goto pay page" response. The comment in the success path says loading is hidden on both the success and the failure path so that a started request never leaves it showing. That guarantee currently depends on three copies staying identical.

I'll pull the block into one private method, `hideLoadingOnUiThread(Activity)`, that does the same instanceof check and UI-thread post. All three places will call it. The parameter is `final` so the Runnable can capture it, just as the inline versions captured the outer `activity`. I'll keep the UI-thread hop inside the method rather than making callers do it. The query callbacks probably arrive off the main thread, so every caller needs the hop, and putting it in the method means none can forget it. Behaviour stays the same. A non-BaseActivity still does nothing, and each call still happens after that path's own response has been sent, so the order is unchanged.

Nothing else has to change for this. A test should drive the success path, the failure path and a thrown exception, and check that `hide()` runs exactly once on the main thread for a BaseActivity. It should also check that nothing fails when the activity is not a BaseActivity.